The calendar layouts and other views look up their child views through `R.ViewId`. That is not the nested class the Android resource compiler generates for view IDs. It generates `R.id`. Because of this, these classes do not match the generated resources and the project does not build cleanly. I want every view lookup in this calendar layout to refer to the standard `R.id` constants, as the rest of the Android toolchain expects. The same goes for the sibling calendar layouts, adapters and view-binding classes. This matters so the module compiles and the views resolve against the real generated IDs.

The constructor of `CalendarLayoutFour` inflates `layout_calendar_pager_container`. It then resolves each child with `findViewById(R.ViewId.…)`: pre, nex, tv_location, tv_year_month, btn_confirm, btn_reset, logicisTv, calendar_pager_address, calendar_valueTv, info02Tv, calendarTv and vp. The `R` class that aapt generates exposes view IDs under `R.id`, so `R.ViewId` is an unclear name that does not match the standard generated class. That mismatch is the whole problem. The visibility logic stays as it is: reset is forced visible, the value and calendarTv views are hidden, and info02Tv is shown. So does the pager's offscreen limit of 2.

One option is to keep some alias class named `ViewId` that forwards to `R.id`. That would leave a nonstandard indirection behind and would need its own upkeep. It is simpler and more conventional to reference `R.id` directly. The identifier names stay exactly the same, so each lookup targets the same resource as before. The same rename has to be applied in `CalendarLayoutEight`, `CalendarLayoutFive`, `SizeAdapter2`'s view holder, and `MyOrderVipDeatilsActivity_ViewBinding`. That last one imports `com.solbevio.msparis.R.ViewId` and will switch to importing `R` and using `R.id`. Any other file that still mentions `ViewId` probably needs the same treatment, and I should search the project for leftovers.

The edge case is an ID name that exists under the old reference but not in the generated `R.id`. In that case compilation will fail and point straight to it. Each referenced name still needs a look in the layout XML. For testing, the key check is a full build. After that, an instrumented check that constructing this layout finds non-null views for every field would pin it down, with reset visible and calendarTv gone.